PrefHelper's instance methods cannot be used. getInstance is not static and always returns null, and the preference fields are never set, so calls such as saving or reading the user name crash. Callers need a working shared instance that reads and writes the same preferences file as the static helpers.

Right now getInstance is an instance method that returns mInstance, which is never assigned. A caller would first need an instance in order to get the instance, and even then it gets null. The mPref and mEdit fields are only declared, and the class comment says they must be set before use, but nothing sets them. So methods like saveSharedPreferences, getUserName and getUserType throw a NullPointerException. The fix is to make getInstance static and lazily create the singleton. I also initialise mPref from getSharedPreferences(PropertyApplication.context()) and mEdit from mPref.edit() at construction. That opens the same file the static helpers use, so values written through the instance are visible to PrefHelper.getString.

I'll update the class comment to say the fields are opened when the instance is made. The lazy check isn't synchronized, which is probably fine for main-thread use. A test should save a user through the instance and then read back the user name, full name and user type. That pins down that the user name and full name are stored separately and that the instance and static paths agree.